The `saveRGDynamicComponentEntities` operation takes an int called `sessionToken`, but the Rg interface's own Javadoc says that value is the tenant Id. That mislabel invites callers to pass the wrong value. The parameter name should say it carries the tenant id, in the interface and in the bean.

In RgBean, `saveRGDynamicComponentEntities` receives an int named `sessionToken`. It passes that int to `DBWork.execute` along with the operation name. Inside the anonymous `DBWork`, it hands the same int to `RGReportEntityInstanceDAO.createByCriteria` with the entity instance data. The Rg remote interface declares the same name, yet its `@param` text calls it the tenant Id. So the name and the documented meaning disagree. I want the parameter named `tid` wherever this method is declared, so it reads as a tenant id.

This is only a rename. The value flows to the same places and the signature keeps its int type, so wire compatibility and callers are unaffected. Because the anonymous class captures the parameter, it has to stay final, and every use inside it must be renamed too, or it won't compile. I'll update the Rg interface declaration and its Javadoc `@param` together. It's probably worth checking whether other methods use the same misleading name, but I'll keep this change narrow. No behavioural test is needed beyond a compile and the existing save path still working.